When the options or the language change, MainMode refreshes its views by naming each one in turn. Any view that is added later and left off that list keeps showing stale settings. Every view the mode owns should be refreshed, with no list to keep in sync by hand.

At present the refresh method in MainMode checks that m_views is not null. It then calls refresh_display on fourteen fields one by one, from m_main_division through m_magnetic_true_button. That list repeats what m_views probably already holds. Nothing ensures the two agree, so a new view can easily miss its refresh. Looping over m_views instead removes the copy. The catch is that the loop can only call refresh_display on the UIView type. So UIView needs an empty default refresh_display, described as re-reading the options and the language, which subclasses override.

I still need to check that every one of those fourteen fields is really in m_views. Each one's refresh_display must also override the base method rather than sit beside it with a different signature. Otherwise a view would quietly stop refreshing. Views that do no work on refresh now cost only an empty call. The null guard stays. A test should change the language and confirm that every view in m_views shows the new text, including any that were never on the old list.